The upload-payment screen handles the photo picker's result by matching a bare request code, 233, and reading the chosen paths from a hard-coded "SELECTED_PHOTOS" extra. If the picker library uses a different code or key, selected photos are silently dropped. The handler should rely on the library's own published identifiers so that picked photos always reach the screen.

Right now onActivityResult in UploadPaymentUrlsActivity switches on the literal 233 and, when the result is RESULT_OK with non-null data, clears selectedPhotos and refills it from the "SELECTED_PHOTOS" string-array extra. These literals copy values that belong to droidninja's file picker. If the library's photo request code or result key differs, or changes in a later version, the branch never matches or the extra lookup finds nothing, and the user's choice is lost with no error. The fix is to import FilePickerConst and match on REQUEST_CODE_PHOTO and read KEY_SELECTED_MEDIA. I prefer this to updating the literals, which would break again on the next library change. The request code has to agree with whatever the FilePickerBuilder call in this activity uses. I still need to check that it uses the library default and does not pass its own code.

The rest of the handler stays as it is: the RESULT_OK and null-data guard, the clear, and the early return on an empty list. One gap remains. getStringArrayListExtra can return null, and addAll would then fail, so this needs a look. A test should pick photos and confirm selectedPhotos holds their paths, and should confirm that a cancelled pick leaves the list untouched.